In the six- and eight-image collage layouts, a user can drag one photo onto another to swap them. When the collage is rebuilt afterwards, the photos do not always come back where the user left them: slots can revert or show an older picture. After any swap, every slot should restore to exactly the image it showed at the moment of the drop. Otherwise users lose their arrangement.

On ACTION_DROP the handler swaps the tags of the target view and the drag source. It then calls a small helper, storeSlot here and storeTag, storeSlotUri or storeUri in the sibling collages, once for each of those two views. The helper picks the matching static ImageEditingActivity.editimageN field by switching on the view id, or in Collage_6_9 by comparing against the iv_ImageN fields, and copies the tag into it. bindView probably restores the slots from those statics. So the statics are only ever patched for the two swapped slots, and only if the lookup matches. If the lookup misses, nothing is written and nothing reports it. If another slot's tag changed through some other path without its static being updated, that stale value also survives the swap. Either way the saved state can drift from what is on screen.

Rather than fix each helper's mapping, I will make the drop write all slot tags, iv_Image1 through iv_Image6 (and through iv_Image8 in Collage_8_4), into their statics in one go. That makes the statics a full snapshot of the visible arrangement, and the per-file helpers can go. The same edit is needed in every collage fragment that has this drop logic, including the ones I have not opened yet.

The main risk is that getTag().toString() now runs on every slot, not just the two involved. I need to confirm that every slot always carries a non-null tag by the time a drop can happen, or an empty slot would crash the drop. A test should swap two slots, force a rebuild, and check all slots. It should also swap after changing a third slot's image some other way, and confirm that slot keeps its new image.